Backup descriptions break when they contain a comma or a tilde. In the restore list, a description like "before, the ~ change" shows only "before", and the rest of it is read as extra key/value data. A tilde in the description also makes Restore cut the entry name in the wrong place, so it opens the wrong file name. Descriptions are free text, so users should be able to type commas and tildes and still see them in full and restore the right backup. Each restore dialog also leaves a hidden frame behind, and that should stop.

The backup format is one "name,value" line per setting, ending in CRLF, as saveBackup writes it. Both readers build a StringTokenizer on "\r\n,", so a comma inside a value counts as a delimiter. In the listing loop, a Description value of "before, the ~ change" comes back as "before", and " the ~ change" is left over as the next token, which the loop then reads as a key. In the restore loop, checkkey takes exactly one token as the value. A comma in any value therefore throws the key/value pairing out of step for the rest of the file.

The file needs no format change. A key never holds a comma, but a value may, so the rule I want is that a key ends at its first comma and a value runs to the end of its line. StringTokenizer can already do this through nextToken(String delim). After the key is read, the position sits on the comma. Calling nextToken("\r\n") returns ",value" up to the line break, and substring(1) drops the leading comma. An empty value such as "Key," becomes the empty string rather than swallowing the next line. I apply this in both the listing and checkkey, and I rewrite the checkkey Javadoc and the saveBackup comment to say the same thing.

nextToken(String) changes the tokenizer's delimiter set for good, not just for one call. The next key read has to put "\r\n," back, so the restore loop should read keys with nextToken("\r\n,") explicitly. The key read in the listing loop sits outside the part I'm editing. It probably still uses plain nextToken(), so I need to check whether it runs after a Description value and would then split only on line breaks. hasMoreElements checks against the current delimiters, but since CR/LF is in both sets it should still report correctly whether any line is left.

The tilde problem is separate. Each list entry is desc + " ~ " + the file name with its "Backup_" prefix stripped. Restore recovers the file with indexOf("~")+2, which cuts at the first tilde, and that tilde may belong to the description. The separator I add always comes last, so lastIndexOf(" ~ ")+3 cuts in the right place no matter what the description holds. This assumes the date part of the file name never contains " ~ ", which I believe holds for the generated names. Entries listed by bare file name contain no " ~ " and are still opened as they are.

The restore dialog is created with pane.createDialog(new JFrame(), Title). That throwaway frame is never disposed, so each restore leaves a window resource behind. Calling dialog.getOwner().dispose() after reading the pane value releases the frame and its dialog together. It happens before the restore work starts, so the success message is not affected. Some edge cases stay as they are: a Description key as the very last token, or a key with no value, still makes nextToken throw.

The existing controller test should type a description with both a comma and a tilde, such as "before, the ~ change". It should then assert that the restore list shows an entry starting with "before, the ~ change ~ ", and select that entry next to the plain backup. After Restore, the saved settings should come back, which proves the right file was opened and the key/value pairs stayed aligned past the description line.